The order list adapter still refers to its row binding by an old class name, AlphaOrderListRowBinding, under the app.databinding package. That name no longer matches the layout it inflates, alpha_order_list_item. The adapter should use the binding class generated for that layout so the project compiles and row names follow their layouts.

AlphaOrderListAdapter inflates R.layout.alpha_order_list_item in onCreateViewHolder. It assigns the result to an AlphaOrderListRowBinding imported from app.databinding, and AlphaOrderViewHolder keeps that same type as its field and constructor parameter. The class name does not follow the layout name, and the package differs from the bindings package that other alpha screens use, such as AlphaOrderListItemLayoutBinding in the preview dialog. Sibling adapters and fragments are being moved to names derived from their layouts, for example AlphaSavedOrderListItemBinding and DmsOrderAdditionalDiscountListItemBinding, so this adapter has to match.

The fix is to change the type name everywhere it appears: the import, the local in onCreateViewHolder, and the holder's field and constructor. The layout resource and the inflate call stay the same. I will not add a cast or fall back to the generic ViewDataBinding, because the holder probably reads typed variables off the binding in onBindViewHolder. The new class must actually be generated in bindings. That depends on the layout's data-binding class setting, which I still need to confirm. A compile of the module is the real test, along with checking that rows still bind their variables.